In the tribe browse list, a row whose tribe has no picture hides its image view. When that row is later reused for a tribe that does have a picture, the picture stays hidden. Every tribe that has an image should reliably show it, however the list is scrolled.

In ListCategorieAdapter's binding, an empty asset_img sets relatVuewHOlder.img to View.GONE. The other branch builds the "file:///android_asset/" path and loads it with Picasso, but it never makes the view visible again. RecyclerView reuses view holders, so a holder first bound to a tribe with no image keeps GONE when it is rebound to a tribe that has one. Picasso then loads into a view that cannot be seen. The fix is to set View.VISIBLE in the else branch, so each bind sets visibility in both cases. I could instead reset visibility at the top of every bind, but setting it per branch keeps the two outcomes together and easy to read.

The test in BrowseTest should pin down the reuse case directly, not rely on scrolling. It gets the adapter from the list and creates one holder with onCreateViewHolder. It binds that holder first to "Dayak Bakumpai", which probably has no image, then to "Dayak Ngaju", and asserts that R.id.imageView2 ends up VISIBLE. That needs an import of the adapter class in the test.